The shop adapter's public API uses opaque single-letter names: the click callback is `a`, the holder getter is `D`, the list setter is `E`, and the loading toggle is `N`. Callers in the shop fragment read as puzzles and even need redundant casts to make sense of them. Give these members descriptive names so the shop code can be read and maintained, with no change in behaviour.

Right now `ShopRecyclerViewAdapter` exposes `ProductClickListener.a(CoinsInfo)`, `D()` returning the `AdsViewHolder` (null until that row is bound), `E(List<CoinsInfo>)` which stores the list and calls `notifyDataSetChanged`, and `AdsViewHolder.N(boolean)` which toggles the progress view between VISIBLE and GONE. I'll rename them to `onProductClick`, `getAdsViewHolder`, `setProducts` and `setLoading`. The bodies stay the same. The `get`/`set` prefixes matter because ShopFragment is Kotlin. There the getter reads as the `adsViewHolder` property, and the `as AdsViewHolder` cast that was wrapped around `D()` can go. The "n()" mention in the fragment's comment becomes `onPurchasesUpdated`. While I'm in there I'll give `iList` and `i` meaningful names and drop the redundant explicit cast to `ActivityShop`. `RewardManager.g()` becomes `getProducts()` so its caller `getCoinsInfo` stays consistent.

Because `ProductClickListener` is an interface, every implementer has to switch to `onProductClick`. I still need to look at where the listener is implemented and where `setProducts` is called, probably in the fragment's product loading. `adsViewHolder` can still be null if a video callback arrives before the ads row is bound, and the renaming leaves that as it is. A test should pin down that tapping a product row calls `onProductClick` with that product, and that `setLoading(true/false)` flips the visibility.